Several store list behaviours are wrong. Search history is saved as an unordered set, so the order of recent words is lost, and it is not limited to the latest few. After a search or a book-room filter reaches "no more data", a new search or a new filter never loads more pages. A failed load-more on the "more" list is never finished and keeps the list stuck loading. The wanted outcome: the five latest words are kept newest first; every fresh query or filter can page again; a failed load-more is finished. The tests should hold all of this.

Today SearchActivity saves its history with SPUtils under "searchHistory" as mHistroyList.toSet() and reads it back with getStringSet. A string set has no order, so the order of the words is lost between launches. The test matches that: it searches one word and compares the stored value with Collections.singleton. I want the history kept as an ordered list with the newest word first and at most five entries. The list goes into SP as a Gson JSON array under a new key, "searchHistoryList". The test can then compare the exact stored string and show that order and length are right.

I choose JSON in a plain string over keeping the set. The set cannot hold order, and the plain string keeps the stored format easy to check. Using a new key also avoids reading an old set as a string. In searchHistoryKeptAndCleared I search six words in a row, waiting each time for the single result. I then back out twice and check that the stored value is ["悬疑","猫咪","山海","长安","西游"]. The oldest word, 鲁迅, must be gone. On the next launch I check that the first history chip shows words[5] down to words[1] in turn, closing each one. After that the history view is GONE, and the stored value is "[]" once the screen closes. Where the cap of five is enforced in the history handling still needs a look, but the test pins it either way.

The second problem is paging. After a search hits the end, refreshLayout stays in its no-more-data state. initSearchData resets mPage to 1 but never clears that flag, so a new word can never load past its first page. It should also refresh searchAdapter after clearing mBodyAllList, so stale rows do not linger while the new query loads. In searchFromHotWordToDetails I extend the hot-word path: after opening details I type 鲁迅, submit, and wait for one result. I then require that the list again ends with no more data and that the row is 呐喊. endsWithNoMoreData only passes if a pull-up is actually asked for, so it shows the flag was reset. The book room has the same issue with its drawer filters. In bookRoomFiltersLoadMoreAndDetails I reset category and status to 全部 and press save. I then expect three items and a fresh end of data.

The third problem is a failed load-more on BookListActivity. If the request errors, the layout should finish loading and not stay busy. The other lists get the same rule in CommentTest and BookShelfTest. In moreListEndsWithNoMoreData I drop "bestchoice/list/more" on the server and pull up, requiring that pullUp returns a negative value. I wait until CommentTest.loading reports the refresh layout idle, then restore the server. I reuse that reflective helper rather than writing another. The existing endsWithNoMoreData check then proves a later pull still works, and the list keeps its three items with 呐喊 last.

There are edge cases to watch. Searching a word already in the history should move it to the front, not duplicate it. The dedupe through mHistroyDelList probably handles that, but it needs a check. Closing every history entry must store an empty JSON array and not a missing key, since the test reads "[]". Loading with no stored key must still give an empty history, and the nullable getString with let covers that.

Outside this file, SearchActivity needs the Gson import and the new read and write paths. The book room and the more-list activity need the reset and finish handling, and CommentTest must expose loading as package-visible static. The unused Collections import in StoreListsTest goes away.